When the good-at-teacher tag screen opens with several previously chosen tags passed in, only the last one comes back selected. Every passed-in tag should show as preselected, so that users editing their picks keep all of them and do not have to reselect.

Right now the loop over tv_lv calls myAdapter.setSelectedList(i - 1) once per value and refreshes after each call. setSelectedList probably replaces the adapter's selected set rather than adding to it, so each call wipes out the one before and only the final position survives. The values are 1-based, so subtracting one gives the tag position, and that part is correct.

My fix is to build an int array of all positions (each tv_lv entry minus one) and call setSelectedList once with the whole array, then notifyDataChanged. This avoids looking for an append-style method on the adapter, which I'd need to check exists. It also drops the repeated refreshes. An empty tv_lv gives an empty array, and null is still skipped. setMaxSelectCount(3) caps interactive selection, but it is unclear whether it also limits preselection when more than three values arrive. Out-of-range values still need a look. A test should pass two or three values and check that all matching tags show as selected.